The text segmenter still tokenizes scripts with the old tag-language tokenizer, while the rest of the editor (function scopes, signature help) now reads `.ds` scripts through the shared `.ds` lexer. The two tokenizers disagree on token kinds and on what counts as a token. Block splitting can therefore differ from what the other editor features see. Segmentation should use the same lexer and token vocabulary as everything else.

Today `TextSegmenter` calls `TagLang.tokenize` on the whole text and reads `tree.tokens` to find the top-level lines. It then tokenizes each candidate block again. In `containsKey`, a relaxed key matches on a `Word` token that is either first in the block or followed by a `Colon`. `hasKey` also accepts any block that contains a `Blank` token. I am replacing both tokenize calls with the `.ds` lexer's `parse(...).tokens()` and moving the kinds to `IDENTIFIER`, `COLON` and `BLANK`, matching what `FunctionScopeParser` and `SignatureBuilder` now use. I am not keeping a small adapter around the old tokenizer. That would leave two lexers that can drift apart, which is the problem I am trying to remove.

There are behaviour shifts to watch. The new lexer keeps whitespace, `;` and `//` comments out of the token list, though it records the comment ranges separately. Keywords such as `val` and `fun` come out as `IDENTIFIER`, so a relaxed key spelled like a keyword could now match. The `BLANK` kind's own documentation says the lexer never emits it. That means the `toks.any { BLANK }` branch of `hasKey` can no longer fire, and I need to look at whether it needs a real replacement rather than a rename. `TokenAnalyzer.topLevelLines` must also accept the new `Token` list; I still have to check that. Tests should pin these cases:
- a relaxed key at the start of a block;
- a relaxed key followed by a colon;
- a relaxed key appearing elsewhere, which must not match;
- top-level line detection when comments and blank lines are present.